The pause screen should also pause whatever the paused app is playing, and only that app's media, not music from another app. We want tests for this next to the existing reminder tests. Right now the steps that install a fake "视频" app, turn the accessibility service on, mark the app as the target, connect the service and open the app are all private to the reminder test. A second test class would have to copy them. The setup should be shareable so media tests run against the same target. Results must not depend on which test ran first.

Today `LaterReminderTest.setUp` does everything inline. It installs a `PackageInfo` for `VIDEO` labelled "视频" and registers a `.Main` activity with a MAIN/LAUNCHER filter. It writes `Gate` into `ENABLED_ACCESSIBILITY_SERVICES` and stores the target set in the "pause" preferences. It then calls a private `connect()`, which writes the built `ServiceController<Gate>` into the `gate` field. The private `pauseTarget()` sends a `TYPE_WINDOW_STATE_CHANGED` event for the target to `gate.get()` and takes the next started activity from the app shadow. It checks that this is `Interruption` and builds it. Everything depends on instance state, so nothing outside this class can reuse it.

The media tests need exactly this world: a target app, a connected `Gate`, and a way to open the target. I'll split the setup into static, package-visible helpers. `install` takes a package and label, which leaves room for a second, non-target app later. `makeTarget` installs 视频, enables the service and picks it as the single target. `connect` returns the controller instead of assigning a field. `openTarget` and `pauseTarget` take the `Gate` they act on. `VIDEO` loses `private` so the other class can import it statically. A shared base class with its own `@Before` is the other option. I prefer plain static helpers because each test class keeps its own controller and its own setup order. The media test, for instance, wants to move the clock forward after connecting. Since `pauseTarget` becomes static, it reads the application through `RuntimeEnvironment.getApplication()` rather than the instance field.

Two hidden dependencies come out in the split. First, the window event never had an event time set, so it carried whatever default the event has. The media side keeps a gap between pause commands; the other test notes 750 ms. Gate probably compares event times against the uptime clock for this. An event stamped near zero could then look stale or land inside the gap once the test advances the clock. So `openTarget` stamps the event with `SystemClock.uptimeMillis()`, making the event agree with the clock the test controls.

Second, `Interruption` keeps a current request that outlives a single test. If an earlier test left a pause screen open, a new connection would adopt it as its own prompt. Tests would then pass or fail depending on run order, and that gets more likely once two classes share the JVM. Before building the service, `connect` checks `Interruption.currentRequest()` and dismisses any leftover request. This seems better than clearing it in each `tearDown`, because a test that fails midway would still leak the screen.

Callers need updating. Both existing tests now call `pauseTarget(gate.get())`. The reboot test destroys the service and reconnects, so it must reassign `gate = connect()`, or `tearDown` would destroy the old controller a second time and leak the new one. `setUp` shrinks to `makeTarget(app)` plus `gate = connect()`.

The reminder tests should keep passing unchanged, which shows the refactor preserves behaviour. The rescheduled alarm after reconnect should still match the lost trigger time. The new media test should pin down that opening the target while its session is playing sends a pause command only to the target's controller and leaves another app's playing session alone, given media access is granted. It should also run correctly after any reminder test, which is what the leftover-screen cleanup protects.